In the bespeak/complaint screen, three small problems need fixing. When the complaint post fails, the user gets no feedback at all. Deleting the second picture while the first slot is also empty makes the next pick land in the wrong slot. The picture-result logging can crash when no file was produced.

The complaint post's onFailure callback is empty, so a failed submission looks like nothing happened. Showing the message in a short Toast from BespeakActivity.this is the smallest useful fix. In the bt_deletethree branch, clearing the second slot always sets pictureStep to 1. If headImageUrl is already empty because the first picture was deleted earlier, the next pick goes into slot two and slot one stays empty. So I derive the step from which slot is actually free: 0 when headImageUrl equals "", otherwise 1.

This assumes headImageUrl is never null, which probably holds if it is initialised to "" and reset the same way. That still needs a look. The log call uses pictureFile.toString(), which throws if pictureFile is null. String.valueOf avoids the crash without changing the log tag.

A test should delete both pictures in either order, then pick a new one and check that it fills the first slot.